The 2005 wage-tax calculation gives wrong figures in three places. The child allowance is combined wrongly into the tax-free amount when a factor applies. The taxable income per tax unit is not rounded as the tariff requires. The assessment base is taken in the opposite case from the intended one. Results must match the official rules.

When `faktor > 0`, the code multiplies `ztabfb` by `kfb`. That scales the table-level allowance instead of adding the child allowance to it. The result is wrong even when `kfb` is 1, since `ztabfb * 1` leaves out the added 1, and it is zero when `kfb` is 0. Adding `kfb` is what the allowance sum means, so I use addition. In the zve branch, `rund = zve / kztab` goes on to `trunc` and `x` without any rounding to the tariff step. I call the existing `roundTo54()` right after computing `rund`, so the step rounding happens before anything downstream. That method probably lives here or in `LST`, and I still need to check that it works on `rund` in place. The `bkv = stv` branch is inverted: it fires when `vorsorgepauschale == 0`. It should fire when a pauschale is actually present, so the condition becomes `vorsorgepauschale > 0`.

Tests should cover several cases. One is a case with `faktor > 0` and non-trivial `kfb`. Another is a zve value that straddles a rounding step, for both `kztab` values. The last two check `bkv` with a zero and a positive `vorsorgepauschale`, and compare the results against reference tables.